The Dagger-style factory classes for the Backyard API data sources can only be used by building their provider-backed instance internally. Code that wires these factories together needs the usual static entry point, taking providers, in every such factory. That keeps graph wiring consistent and compiling.

Right now LeafletCompareWatchItemApiDataSource_Factory implements Factory. Its get() pulls from jsonProvider, managerProvider and converterProvider and hands the values to the static newInstance. It also has newInstance for callers that already hold a Json, BackyardClientManager and BackyardPathConverter. What it lacks is a static create that takes the three providers and returns a factory. Component code that needs a provider-backed factory therefore has no standard way to get one. I'll add create with parameters in the same order the constructor takes them, json, manager, converter, and have it call the constructor.

The same gap exists in the sibling data source factories, so each of them gets a matching create. Their parameter order has to follow each class's own constructor. TopDefinitionApiDataSourceImpl takes manager, converter, json. CouponApiDataSource and SubscribedShopApiDataSource also take Gson, and SubscribedShop takes a DeviceGuestTokenContainer too. Other callers probably still need a look. A test should check that create(...).get() builds a data source from the values the providers supply.